The AutoYoutube Tasker actions do not pick any of their output variables by default, so a new action's config screen hands Tasker none of the update's variables unless the user selects them. Every variable should be selected by default.

IntentActionBase is the shared parent of the AutoYoutube Tasker actions. Today its fire() just returns an empty ActionFireResult, and it does not override getDefaultFieldsToGet, so it inherits whatever IntentTaskerActionPlugin does there. Going by the complaint, that gives no defaults, so the screens do not list the variables of the last received update. The plug-in already describes those variables through getTaskerVariables(). I will override getDefaultFieldsToGet in the base class and add each variable's getName() to the DefaultFieldsToGet it receives. This needs the TaskerVariableClass import. Doing it once in the base covers every action, and a subclass that wants fewer defaults can still override it.

One edge case needs checking. getName() is the bare name without the group prefix, while toString() builds "%" plus prefix plus name. I need to confirm that the default fields are matched against bare names. Array variables are added the same way, by name. A test should check that a fresh action's defaults contain exactly the names from getTaskerVariables().